The QES terms screen still wires the abort popup, quit and cancel-feedback fragments through older listener names and callback signatures. Other screens already use the fragments' current single listener field and abort callback, so this screen no longer matches them and will probably not build. It should hook into the three fragments the same way the other screens do, and each button should keep its current behaviour.

In onAttachFragment, IDnowQesTermsActivity sets a listener on each of three fragments as it attaches. For AbortPopupFragment it sets abortPopupDialogListener to an AbortPopupDialogListener whose onDialogButtonChoosed(boolean) removes the popup and then acts on the choice. For QuitFragment it sets quitListener, and for CancelFeedbackFragment it sets cancelFeedbackListener. IDnowQesNameConfirmingActivity now assigns a plain `listener` field with AbortPopupFragment.AbortListener and cancelAbortProcess(Boolean). That tells me the fragments expose one field named `listener` with that callback. This activity has to follow. Keeping aliases for the old names on the fragments would only keep the inconsistency, so I update the call sites here instead.

The callback bodies stay as they are; only the field, interface and method names and the abort callback's parameter type change. One edge case is the boxed Boolean. `if (abord)` unboxes it, so a null from the fragment would throw. I should check that AbortPopupFragment always passes a non-null value. Other activities that attach these fragments probably need the same renames, and I still need to look for them. A test should attach each of the three fragments to this activity and check that `listener` is set. It should also press abort and continue on the popup and check that the popup is removed in both cases, with the abort path running only when the choice is true.